Report screens can pass a missing user or operator filter as null, and the recharge report forwards that null straight into the API call. Every report should send an absent filter the same way, as an empty string, so that the backend always gets a value.

Right now the recharge report repository builds its getRechargeReport call on the IO dispatcher. It already replaces a missing stored user id with an empty string, but request.reportUser and request.reportOperator go through exactly as they are, nulls included. The other filters, request.reportStatus and request.reportSearch, also go through as they are. That is inconsistent with the user-id handling. It also fails the goal of giving the backend a value for every filter, which the sibling reports are moving to as well. Using orEmpty() at the call site matches the existing `?: ""` behaviour without touching the request model or the API service signature.

I'm leaving status and search alone for now. Their nullability still needs a check, and the same goes for whether getRechargeReport's user and operator parameters can take plain Strings. The comment above the call should say that a null user or operator goes out as an empty string. A test should check that null user and operator arrive as "" while the dates and paging values pass through unchanged.